Across the group and invite UI code, the composition-local map returned by the composer's n() call is held in variables typed as the opaque i0.d0_2. That name says nothing about what the value is, and it ties each layout block to an internal runtime type. These locals should use Compose's public composition-local map type so the layout code reads clearly and consistently everywhere.

In DialogContent, each layout block follows the same steps. It gets a measure policy, calls composer.R(-1323940314), reads composer.P_3 as the composite key hash, and then stores composer.n() in a local typed d0_2. The same pattern appears in MemberRemovalLabel, EncryptedInviteCard, ItemContentLambda, MessageCard, ShareUriCard, SecureSessionCard and ObraTraScreens. ObraTraScreens writes the type fully qualified as i0.d0_2. The value is the current composition-local map, so I want androidx.compose.runtime.CompositionLocalMap as the declared type.

This only compiles if whatever n() returns can be assigned to CompositionLocalMap. I still need to check that d0_2 implements or extends it. If it does not, I would have to change the type at its source rather than just rename the locals.

I am not wrapping or converting the value. I only change the declared type, the CompositionLocalMap import, and the now-unused d0_2 import. Nothing at runtime should change, and i0.u0_2 stays imported. The other files with the same pattern need the same edit.

There is no behaviour to test here. A clean build, plus a quick render of the dialog and the cards, is enough to confirm the change.